The codebase triggers a steady stream of compiler and IDE warnings. There are locals that are assigned and never read, such as the BgObj instances built in the spawn switch, redundant casts, unused imports and leftover scratch objects. These bury the warnings that matter and make the code harder to read. The wanted outcome is warning-free code with exactly the same runtime behaviour.

In BgObj's spawn switch, case 0 and case 1 assign a freshly constructed BgObj to tmpFlesh1 and tmpFlesh2, and neither variable is ever read. The constructor probably registers the object itself, since nothing else keeps a reference, so the assignment only produces an unused-variable warning. I'll drop the local and keep the bare `new BgObj(...)` expression with the same sprite and arguments. Keeping the constructor call rather than removing the line matters. Its side effect is what puts the object on screen, and the Main.random calls have to run in the same order so the random sequence is unchanged.

The same cleanup applies elsewhere. MainMenu has an unused Explode_2 local. There are (int) casts on expressions that are already int, like Main.Width/12 and -Main.Height/2. Main has unused imports and locals, and Admob_2 has a stray test Button. For the casts, I check each operand is an int so that integer division and the resulting values stay the same. Height/240d still divides as a double without the explicit cast. No new test is needed. Compilation should stay clean, and the existing gameplay should render the same background objects, obstacles and buttons as before.